The program list screen cannot tell "no network answer" apart from "the server answered with nothing". Today, when the list comes back empty, it shows the same empty panel with a retry button in both cases. A user who gets a real but empty answer is invited to retry pointlessly. The screen should act like the hot list: keep retry and the no-data wording only when there was no answer. When the server sends an empty answer, it should say so and hide retry.

Right now, when the first-page load ends and the adapter is null or holds no items, the code just makes ll_empty visible. That panel holds btn_retry and whatever text the layout gives it. Nothing looks at whether `result` was null (no response) or was a valid response that had no programs. So the user always sees the same message and a retry button. The hot list already separates these two cases, and I want this screen to match it, not invent something new.

I'll look up the empty TextView (tv_empty) in the same place the other views are bound. In the empty branch, I'll set its text to R.string.no_data when `result` is null and to R.string.no_data_from_net otherwise. I'll show btn_retry only when the result is null. Both values have to be set every time the panel appears, because the screen can reload after a level switch and a visible retry from a failed load must not carry over. A test should pin the served-but-empty case: ll_empty shown, the list hidden, tv_empty reading no_data_from_net, and retry not shown. It would also be worth checking the failure path, where the server returns a 500, and confirming that retry comes back.